On the My Circle screen, the loading state only clears when the created or joined list loads successfully. If both list requests fail, the screen can stay stuck in its loading view even though the error handlers have already reset the lists and finished the pull-to-refresh. A failed list load should end the loading state just as a successful one does, so users are never left on an endless spinner.

prepareData starts three independent loads. Its doc comment says only showCreatedList and showJoinedList call showSuccess, so whichever list result arrives first ends the loading state. The error callbacks, showJoinedError and showCreatedError, zero the title adapter count, notify both adapters, and finish the SmartRefreshLayout refresh. They never call showSuccess, and showJoinedError's comment explicitly calls out that difference. So when both list requests fail, nothing leaves loading. The third load probably does not end it either, because the doc comment names only the two list callbacks. The fix is to call showSuccess at the end of both error handlers. An error then counts as a list result, and an empty list with the refresh finished is a reasonable thing to show.

I am not switching to an error page here. The handlers already render an empty state, so showSuccess matches what they display. showSuccess may now be called more than once when several callbacks fire. That already happens on the success path, so it is probably idempotent, but I still need to confirm that. Both doc comments need updating to match. A test should check that the loading state ends when both lists fail, and also when one fails and the other succeeds, in either order.